The daily report flow's navigation actions are being renamed after the screens they open: cost input, store list and note input. This fragment still uses the old names. Once the rename lands it will no longer build, and users would lose the way from the daily report to cost entry and store selection. Both paths need to keep working.

Today `navigateToAddReport` builds its destination with `DailyReportNavDirections.actionToAddReport(storeCode, date, isEditableNote)`. Before navigating, it fills `sharedViewModel` via `loadStore(storeCode)`. `navigateToSelectStore` uses `actionToSelectStore(date, isEditableNote)` and passes the result to `findNavController().V(...)`, a call whose name is unclear and which I leave alone. The directions functions probably mirror the action ids in the navigation graph. Renaming those actions to describe their targets, matching `transitionToCost` in the store-change list, changes the generated names. That forces every caller to follow.

I could keep the old action ids as aliases, but that would leave two names for one route. I prefer to call `toCost` and `toStoreList` with the same arguments in the same order, so the ordering of `loadStore` before navigation is untouched. I still need to check the graph and any other callers of the old names. A test should pin down that this fragment reaches the cost screen with the store code, date and editable flag, and reaches store selection with the date and flag.